The audio-conversion dialog listeners still use the old event helper and an inconsistent set of ConfirmDialog listener interfaces. The app is moving to one shared event bus and one confirm-dialog listener type. Bring this finish-dialog listener in line, with identical behaviour: cancel announces "LOOK_AUDIO", then closes the screen.

Today FinishDialogListener implements ConfirmDialog.ClickListener. Its onCancel posts "LOOK_AUDIO" on the "LOOK_AUDIO" channel through bus.EventChannels, then finishes the activity. Other listeners, such as AudioCoverConfirmListener, are moving to ConfirmDialog.ConfirmDialogListener. New code like FolderPickedCallback posts through app.common.LiveEventBus. I want this class on the same interface and bus, so there is a single path for events and dialog callbacks. Both swaps are one-to-one. The get(...).postValue(...) call shape stays the same, and I keep the posting order: the event goes out first, then finish().

I still need to check a few things elsewhere. ConfirmDialogListener should declare onCancel and confirm methods that this class's overrides match. Whatever observes "LOOK_AUDIO" should subscribe through LiveEventBus, otherwise the event is lost. Any remaining EventChannels users need to move too. A test should check that cancel delivers "LOOK_AUDIO" to a LiveEventBus observer, that the activity then finishes, and that confirm only closes the dialog.